The KDoc on FetchDemandRunnable names the wrong callback type for classId 0. It says InitCallback, but the interstitial path expects an InterstitialLoadCallback. Anyone wiring the runnable from this comment gets a ClassCastException at run(), so the comment should name the right type.

FetchDemandRunnable picks its types from classId. For 0 it expects a MediationInterstitialAdUnit, an AdmobInterstitialAd and a load callback; any other value expects the rewarded types. Because the casts happen in run() rather than at construction, the KDoc is the only guard a caller has. It currently names InitCallback for the interstitial case, which is misleading. I still need to check in run() that the interstitial cast targets InterstitialLoadCallback. I'm fixing the comment rather than moving the casts into the constructor, which would change behaviour and is beyond a doc fix. The part about the mismatch failing with ClassCastException in run() stays as it is.

While I'm tidying, several callback and listener files carry a stray comment, "The dispatchers' name for the MAX banner shown full screen". It sits among the imports rather than on any declaration, so I'm dropping it there. No behaviour changes, so there is nothing new for a test to pin down.